This dialog and its neighbours call null-check helpers through a class and method names that are unclear: a one-letter method checks each parameter, and another throws when the click listener was never set. Other screens use a different helper class again, with yet other names. Reading or debugging any of these dialogs means guessing what each call does. I want every dialog and sheet in this group to use the standard Kotlin runtime null-check helpers under their normal descriptive names. Behaviour and the argument names passed to the checks must stay exactly as they are.

Today UpdateRatingFavoriteDialog imports Intrinsics from the q7 package and calls two of its methods. `m` is called on lifecycle and listener parameters: the dialog itself as "this$0", the inflater, the view, the listener passed to setOnActionListener, and the case string in newInstance. `W("onClickButton")` is the branch taken in onOkClicked when "update" or "delete" is confirmed but no listener has been stored, and it is followed by `throw null`. Going by how each is used, `m` is a parameter null check and `W` is the uninitialized-property failure. But nothing in the names says that, and MoreSettingBottomSheet adds a third name, `l`, used on the result of requireContext().

The problem is readability and consistency, not a wrong result. The same checks reach this module through two different helper classes: the q7 methods here and in MoreSettingBottomSheet, plus a `util.Checks` class in the waiting sheet, PaymentDueDialog and AskPermissionDialog, and even Checks uses different method names from file to file. I would rather point everything at kotlin.jvm.internal.Intrinsics. That class is the one the Kotlin compiler itself relies on, and its names are self-explanatory: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I could instead rename the methods on the q7 class, but that would keep a private copy of something the runtime already provides. It would also leave the Checks files on a separate helper.

Each call maps one to one. I keep the string arguments untouched so the exception messages still name "this$0", "inflater", "view", "onClickButton" and "case". The `throw null` after the uninitialized-property call has to remain. From Java that method is declared void, so the compiler needs the explicit throw to see that the branch ends. The OK handler keeps its current control flow: "update" and "delete" without a listener still end in that throw, and the dialog dismisses on the other paths as it does now. I am only changing how the helpers are spelled, so no behaviour moves.

Beyond this file, the files that used Checks for click handling also need their `handleViewClick` calls moved to a view helper, since that was never a null check. I will also need a look across the project for remaining users of q7.Intrinsics and util.Checks before either can be dropped. If nothing else references them, they can go. If something still does, they stay for now.

Tests should pin the unchanged contract. onCreateView with a null inflater should throw an exception naming "inflater". newInstance with a null case should fail naming "case". setOnActionListener(null) should fail naming "onClickButton". Confirming with case "delete" and no listener should still throw with "onClickButton" in the message, and with a listener set it should deliver "delete" and dismiss. Cancel should simply dismiss.